The Facebook helper misbehaves in three situations. If one app request in the fetched list has a "from" without an id or name, every later request is dropped and the returned string can end with a stray "$" separator. Asking for scores or for the player's own picture while nobody is signed in crashes instead of doing nothing. In the score list, the player's own entry never gets a picture and always shows "NoPicture". I want a bad request skipped on its own, calls without a session to be quiet no-ops, and the player's own picture shown in the scores.

In the request parsing, one try block wraps the whole loop over the "data" array. The first JSONException, from a "from" that lacks id or name and probably also from a missing action_type, leaves the loop. The catch then sets ret to whatever has built up so far. That loses every later request. It also skips the step that deletes the last character, so a partial result ends in a "$". Lua splitting on "$" would then see an empty last entry. I will move the try inside the loop, so a bad entry is logged and skipped and the next one is still read. Then the separator trimming and the assignment to ret run once after the loop on every path. I will change the comment beside the "fields" parameter so it says bad requests are left out, not that they end the loop.

getScores reads AccessToken.getCurrentAccessToken() and calls getApplicationId() on it right away to build the "/scores" path, so with no session it throws a NullPointerException. getMyImageUrl calls getUserId() on the token and drops the result, so it fails the same way. Both methods will return early when the token is null, and Lua's callback is not called. I could send Lua an empty string. But these entry points only report data, an empty answer would look like "no scores" or "no picture" and not like "not signed in", and Lua probably already knows when it is logged out. Saying nothing keeps the behaviour simple. I will add a comment at each guard saying that Lua is not called.

The missing picture in the scores comes from idToUrlCache. getScores gets each entry's picture through getFacebookProfilePictureUrl, which reads only that map, and only getMyFriendsImageUrl fills the map. The player is not among their own friends, so their entry never has a URL. getMyImageUrl already fetches "/me/picture", so the plain fix is to also put that URL into idToUrlCache under the user's id. I could special-case the user's id inside getScores or add "me" to the friends request. But caching the URL reuses the existing lookup, and clearCache empties it along with the rest. I will read the user id from the token before the request starts and keep it in a final local. That ties the cached URL to the account that made the request, not to whichever token is current when the callback runs.

Some edge cases stay as they are. The cache only helps once the picture request has finished, so scores fetched earlier still show "NoPicture" for the player, just as they do today for friends before their pictures arrive. Both requests put into the same HashMap from their callbacks. I will assume those callbacks run on the thread they already use, but that is worth a look.

The comments that describe the cache must change to match: the field comment, the note in getScores, and the clearCache Javadoc should all name getMyImageUrl as a second writer. The clearCache Javadoc should say that pictures return after either method runs again.

For tests, calling getScores and getMyImageUrl before sign-in should neither throw nor reach Lua, and later calls after sign-in should still work. With the player's id among the scores, fetching the player's own picture should make that entry carry its URL until clearCache runs. For parsing, a list where a middle request lacks its "from" name should still return the requests on both sides of it, with no trailing "$".